The upload and timeout handlers for the custom emoticon screen reach straight into the activity to call registTimeOut, unregistTimeOut, initDataView, responseUploadSuccess and showTimeOutDialog as instance methods. Those helpers are being moved off the activity's instance surface so they are no longer public instance members. The handlers need to keep working after that move, with the same order of upload start, success, failure and timeout, and with no change in what the user sees.

Today the handler that drives the upload calls customEmotAddActivity.registTimeOut() before showing the progress dialog. On success it calls unregistTimeOut, then initDataView, then responseUploadSuccess(message), then deleteTempFile and closeProgressDialog, followed by a snackbar. The failure branch does the same cleanup without responseUploadSuccess and with a different snackbar. The timeout handler cancels mHttpConnection and then calls showTimeOutDialog. The helpers are moving to CustomEmotAddActivity.Companion as functions that take the activity as an explicit argument, so each call site has to pass customEmotAddActivity. The other option would be to leave the instance methods in place as thin forwarders, but that keeps the public surface we are trying to remove. deleteTempFile and closeProgressDialog stay as instance calls.

Order matters here. The comment says the timeout is unregistered first in both end branches so that a late timeout cannot cancel an upload that has already finished, so I keep every call in exactly the position it has now. Other callers of these helpers, probably inside the activity itself, also need a look so they use the companion form. A test should drive the handler with the start, success and failure messages and check that the timeout is registered and then unregistered, that responseUploadSuccess runs only on success and before the temp file is deleted, and that a timeout still cancels the connection and shows the dialog.